Several parts of the additional cost approval screen misbehave. The Approved tab can list more claims than its count shows, because the list and the count use different rules. Editing a cost line rejects a unit price with paisa such as 512.50, and large quantity × price totals can come out wrong. Each time the month list reloads, the spinner gains duplicate months. When filtering by profile fails partway, the list on screen can fall out of step with its data. Approvers need the counts, totals and spinners to be correct and consistent.

The Approved count and the Approved filter disagree. The counting code adds a row when the user is the approver in getUdPAvfBy, the row's status flag is above userDesigPos, and the user is not the canceller. The Approved branch in filterData checks only the approver and the canceller, and the comment next to the count admits the list can be longer. The filter is the side that needs fixing, so I am adding the dailyStatusFg > userDesigPos check to that branch. A claim the user approved has moved up past their position, so the stricter rule is the meaningful one. The comment next to the count needs rewording to say the two now match.

The edit dialog parses the unit price with Integer.parseInt, so "512.50" cannot be read at all, and the total is qty * unitPr in int, which can overflow. Keeping int for the price while rounding or truncating the input would quietly change the amount the approver typed. Using double would bring back binary rounding in a money field. BigDecimal built from the typed string keeps the exact value and its scale. I store the price with toPlainString, and the total as unitPr.multiply(BigDecimal.valueOf(qty)).toPlainString(), so "512.50" comes back unchanged and large totals never turn into exponent form. Quantity stays an int because it is a count.

The zero check needs care with scale. A typed "0.00" is not equal to BigDecimal.ZERO under equals, because equals compares scale, so I test signum() == 0 instead. That keeps "Please Enter Unit Price" firing for any zero amount. An empty field still maps to zero through the TextUtils.isEmpty guard. new BigDecimal throws on something like "." just as parseInt throws on bad input. I still need to look at whether the unit price field's input type lets a decimal point be typed, since parsing decimals is useless if the keyboard blocks them.

The month fetch callback calls monthList.addAll on every successful non-empty response and never clears the list, so a second load shows every month twice in the spinner. Clearing the list before addAll makes each response replace the old contents. I only clear inside the success branch, so a failed or empty response keeps the months the user already had.

In filterDataByProfId the catch block only logs. If the exception happens after additionalCostFilteredList has been changed, setRecyclerView is never reached and the adapter probably still holds a view of data that no longer matches. Calling notifyDataSetChanged on costAdapter in the catch, guarded by a null check because the adapter may not exist yet, brings the list back in line with the data.

A test should edit a cost line, enter a unit price of "512.50", submit, and check that the stored unitPrice and totalAmt are exactly "512.50", with the decimal places kept. Other useful checks are that "0.00" still triggers the unit price error, that a claim whose flag is not above the user's position appears in neither the Approved count nor the Approved list, and that loading months twice leaves no duplicates in the spinner.